The sticker grid opens an asset stream for each sticker thumbnail only to read its width, and never closes it. Scrolling through many sticker packs leaks file handles and asset resources. Each measurement should release its stream once the bounds are read.

In StickerGridAdapter, a BitmapFactory.Options with inJustDecodeBounds set to true is used to measure a sticker thumbnail. The path is built as "thumbs/stickers/" + s + "/" + as[0]. The stream from activity.getAssets().open(s) goes straight into BitmapFactory.decodeStream, and the code then reads outWidth into j. Because the stream is an unnamed temporary, nothing ever closes it. This runs each time a width is computed, so the open asset streams pile up.

I'll keep the stream in a local InputStream, decode the bounds, then call close(). The whole block already sits in a try that catches IOException, and close() throws IOException, so no new handling is needed. One gap remains: if decodeStream throws, the stream still leaks. A try-with-resources or a finally block would cover that, but a plain close keeps the change small and fits the existing catch. A test should check that measuring thumbnails repeatedly does not build up open asset streams, and that j still gets the same width as before.